The AppLovin MAX manager lives in an unrelated package under the name `w`. Its fields `a`, `c`, `d`, `e` and `f` are untyped Objects, and its methods are one-letter names. Every caller has to cast (`(Config) ad.a`, `(MaxInterstitialAd) ad.d`) and guess what `g`, `h` and `f` mean, so the banner, native and interstitial ad paths are hard to read and easy to break. I want the manager to sit with the other ad code, with descriptive method names and typed fields. The ad flows, including the Unity fallbacks, must keep behaving exactly as they do now.

In AdLoadTask, mode 0 calls `w.g(activity, layout, BannerFallbackTask)` to load a native ad. The default branch calls `w.f(activity)` to check that the SDK is ready. It reads the banner id through `((Config) ad.a)` and runs the Unity fallback when the manager is not ready or the id is empty. Otherwise it builds a MaxAdView with an AppLovinBannerListener. The logic itself is fine. The trouble is that the type and its members say nothing about their purpose, and the fields are declared as Object, so every use needs a cast. Callers also import from `androidx.appcompat.widget`, which misleads readers into thinking it is a support-library widget.

I'm moving the class into the `ads` package as `AppLovinManager`. The fields become typed: `config`, `showListener`, `interstitial`, `pendingShow` and `nativeAd`. The methods become `sizeBanner`, `isReady`, `loadNative` and `loadInterstitial`. A renaming pass alone would leave the casts and keep Object typing spread across every caller, so typing the fields is the real gain. Because `pendingShow` is typed as UnityInterstitialShowTask, the manager now imports from `app.ads.loader`, which adds a dependency between the two packages. That is acceptable here. AdLoadTask keeps its branch order and conditions, drops the `w` and `Config` imports, and switches to the new type and member names. Callers that are not covered here, such as the manager's holder field and the listeners that take `ad`, probably also need updating and still need a look.

Behaviour must not change. The tests should still pin down three cases: with no manager, nothing is shown in the default mode; when `isReady` is false or the banner id is empty, the Unity fallback runs; and the interstitial chain in AdsChainsTest still reads `applovinManager.interstitial` and gets the same state after the click.